Callers have no way through the shape helper object `J3_2` to build a rounded shape with the same corner on all four sides. They need one so they can make pill or circular shapes, such as a 50 % corner, from a single corner size. Today they cannot do this through the same object they already use for theme shapes.

Today `J3_2` exposes only `a`, which returns the object itself and acts as material3's LocalShapes, and `current`, which wraps `MaterialTheme.shapes` in `ThemeShapes`. Nothing on it builds a shape from a corner size. A new `e_2.a` corner of `CornerSize(50)` is arriving, and its purpose is to round a square into a circle. It needs a companion that turns one `CornerSize` into a `Shape` with that corner on every side.

I'll add an overload `a(corner: CornerSize)` to `J3_2` that returns `RoundedCornerShape(corner)`, and import both foundation types. Overloading `a` by arity fits the short naming already used here. It also doesn't clash with the `a` property, because Kotlin resolves a call with an argument to the function.

I'm not writing my own shape: foundation's `RoundedCornerShape` already handles percent corners. The rest of the call sites still need a check. A test should pin down that `J3_2.a(e_2.a)` equals `RoundedCornerShape(50)` and that `J3_2.a.current` is unchanged.